The order refund screen's presenter no longer builds against the current user interactor. It reads the user role, user info, username and wrong-PIN error resource in property style, but the interactor now exposes these values through plain functions. The other presenters have the same mismatch with their interactors and models. The presenter needs to compile against the interactor as it now stands. Refund behaviour must not change: the PIN hint visibility, the online PIN check with its offline fallback, and the wrong-PIN error must all work as before.

OrderRefundPresenter uses Kotlin's property-style access on userInteractor: `userRole`, `userInfo`, `wrongPinErrorRes` and `username`. That syntax only works while the members are Java-style getters, or Kotlin properties. The interactor probably now declares them as ordinary Kotlin functions named getUserRole(), getUserInfo() and so on. Property syntax no longer resolves for those, so every such call site breaks. The same thing shows up across the other presenters: `reportsInteractor.detailedOrder`, `paymentInteractor.payOrderData` and similar. There is also the reverse case on models, where `setMerge(false)` becomes the property `merge`.

I could go the other way and turn these members back into properties on the interactor, which would leave this presenter alone. But the interactor's current shape seems intended, and several of these members are reactive sources like getUserInfo() that read better as calls. So I'll fix the call sites and leave the interactor as it is. The change is purely syntactic: the same values flow into the same branches.

The logic to preserve is this. The PIN hint shows only when lkUser() is true and the role name equals UserRole.POS_ADMIN.name. onDeleteClicked compares securityKey with userDB.pin. On a match it calls handleDeletingClick, and on a mismatch it shows the wrong-PIN error. If the stream errors, it falls back to verifyOfflinePin. verifyOfflinePin and handleDelete both look up the offline user by the current username.

Tests should pin down four things:
- hint visibility for each combination of lkUser and role
- the correct PIN path
- the wrong-PIN error resource
- the offline fallback when getUserInfo fails